The subcomponent factories in app.injection3 return a local Injector type, and different factories import it from different packages. Their interfaces and callers need Dagger's AndroidInjector, so the factories should return AndroidInjector and everything should agree on a single injector type.

AgeConsentBottomSheetFactory's create(Object) casts the instance to AgeConsentBottomSheetFragment to fail fast, then returns an injector built with a fresh module on each call. Its declared return type is androidinjection.Injector. Sibling factories declare Injector from other packages: androidinjection.Injector, app.injection.core.Injector and app.di3.Injector. The provider interface this factory implements, AgeConsentFragmentProvider_BindingAgeConsentBottomSheetFragment, probably expects dagger.android.AndroidInjector. That mismatch keeps the overrides from lining up and splits the wiring across several injector types.

I could add an adapter between the local Injector and AndroidInjector, but that keeps the duplicate type around. Instead I change the import and the return type of create to AndroidInjector. The cast, the fresh-module behaviour and the returned subcomponent stay as they are. The subcomponent impl probably has to implement AndroidInjector too, which still needs a look. The same edit goes into every factory in the package. A test should confirm that create returns an AndroidInjector, that it throws on a null or wrong-typed instance, and that two calls produce injectors that do not share a view model.